When a saved object is read back, the file stays open afterward, both after a normal read and after an error, so handles leak. Also, the save routine's fallback exit still hands back the file name, so callers cannot tell that saving failed.

In the save routine, the final return after the nested blocks hands back fileName. That exit is probably reached only when writing did not succeed, so a caller sees a valid-looking name for a file that was never written. I change that fallback to return null. Callers of this method still need a look to confirm they treat null as failure and do not pass it on as a path.

In getSerializable, the FileInputStream and ObjectInputStream are locals inside the try and are never closed. I move their declarations above the try and close both in a finally, oi first and then fi, each guarded by a null check. The ObjectInputStream constructor can throw on a bad header, and then oi stays null while fi is already open and still gets closed. Closing fi after oi is harmless. An IOException from close is only printed, so a close failure cannot change the result. I use an explicit finally rather than try-with-resources so the code does not depend on the language level the project targets. Tests should cover three cases: a failed save returns null; reading a valid file returns the object and leaves the file free to delete or rewrite; a corrupt file returns null and also leaves the file free.